The multipurpose task class doubles as a cancel and failure listener, and that handling does not fit its design. Its cancel path casts its generic fields to an animation shape without checking which kind of task it is. Its failure path sends every type other than one to the Play Services credential provider. The class should stop acting as that listener, so that fragment animation cancellation and credential failure reporting each run from an object whose state always matches what they read.

MultiTask keeps four untyped fields, and its comment says each meaning depends on `type`. It also implements FailableCancelable. Its `onCancel` never looks at `type`. It casts `target` to View, `source` to TransitionHolder, `extra` to AnimationOperation and `value` to SpecialEffectsEntry. It then clears the animation, ends the view transition in the container, completes the operation, and logs a verbose line when FragmentLog allows it. Its `onFailure` sends type 6 to `CredentialProviderGetDigitalCredentialController.f` and every other type to the Play Services implementation. Both pass the signal, executor, callback and exception. So any instance built for another purpose and handed out as a listener either throws on a cast or routes a failure to the wrong provider.

I want to drop the interface from MultiTask together with both methods. Adding more branches on `type` would keep the same fragile contract, where a constructor and its reader must agree on field slots. That is the weakness here. The callers probably need to build small dedicated listeners with typed fields instead. I still need to check every place that passes a MultiTask where a FailableCancelable is expected, since those sites will stop compiling.

The replacement must keep the cancel order the current comment states: clear the animation first, then end the view transition, then complete the operation last. The "has been cancelled" log must still appear under the same loggable check. Failure must keep both routes with the same arguments. Tests should pin down that call order on cancel. They should also check that the digital-credential path and the Play Services path each get their own signal, executor, callback and exception.